The activity setup code is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView)`, `(EditText)` and `(ImageView)`. The IDE and lint flag these casts as redundant. This makes `init()` in the login screen, and the matching setup in the other activities, noisier than it needs to be. The lookups should read cleanly, with no casts, while every screen behaves exactly as it does now.

Right now `init()` in LoginActivity assigns each field with a cast, such as `tv_denglu = (TextView) findViewById(...)`, and then attaches `this` as the click listener. The casts no longer do anything useful. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast is redundant and only triggers warnings. I am dropping the cast and relying on that inference. I could switch to view binding or a binding library, but that would touch layouts and build configuration and be much bigger than this cleanup calls for. The same pattern appears in SunActivity, ChangePwdActivity, RegisterActivity, MyWalletActivity and other activities, so I will apply the same edit there to keep things consistent.

This only works if `findViewById` actually resolves to the generic version, which depends on the compile SDK or the AppCompat base class behind `BaseActivity`. I still need to confirm that before relying on it. The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, only now the check is implicit at the assignment. Listener wiring and the underline flag on `chuangjianyonghu` stay as they are. No new test is needed beyond a successful compile and a quick smoke check that the login screen still inflates and responds to clicks.